In the job card binding class, the local variables inside the binding method carry names that do not match the view model values they hold. For example, a variable called "education" holds the experience text, "company" holds the location text, "jobType" holds the screen name, and "badgeVisibility" holds the sponsored visibility. The read comments repeat the wrong names. This makes the binding logic hard to review and hides which view model property drives which view. Locals and comments should be named after the getters they read, and binding behaviour should stay exactly as it is.

Right now the binding method declares its locals at the top, all starting at 0 or null. It fills them from the view model inside dirty-flag blocks such as 0x18001L, 0x18002L, 0x18400L and 0x18800L, then pushes them into views. The values come from the right getters, but many names describe something else. viewModelSalaryExperienceVisibility holds getLogoVisibility(). viewModelSaveProgress holds getSaveProgressVisibility(). viewModelSaveIcon holds getSaveIconVisibility(). viewModelBadgeVisibility holds getSponsoredVisibility(). viewModelEducation, viewModelCompany and viewModelTitle hold getExperienceText(), getLocationText() and getTitleText(). viewModelSalary holds getSalaryText(), viewModelJobType holds getScreenName(), and viewModelLogoUrl holds getCompanyLogo(). The "// read viewModel.x" comments use the same wrong names. A reader therefore cannot trust either the name or the comment and has to trace each getter call.

The root cause is only naming. The getters are correct, and so are the registration indices, the dirty-flag masks and the setter calls. I want each local, and the ObservableInt it is read from, to follow the getter: viewModelLogoVisibility and viewModelLogoVisibilityGet, viewModelSaveProgressVisibility, viewModelSaveIconVisibility, viewModelSponsoredVisibility, viewModelExperienceText, viewModelLocationText, viewModelTitleText, viewModelSalaryText, viewModelScreenName and viewModelCompanyLogo. I also want the read comments updated to the same property names. Every use site then needs the new names too: the updateRegistration calls, the .get() reads, the loadImageWithFallback call, the TextViewBindingAdapter.setText calls and the setVisibility calls for saveIcon, saveText, badgeIcon, experienceText and saveProgress.

There is another option: rename the view fields so they line up too, such as companyText, educationText, jobTypeText and badgeIcon. I am not doing that. Those fields probably mirror ids in the layout and are inherited from RowItemJobListingBinding, so changing them means changing the layout and every caller. That is a wider change than a readability fix inside one method. Naming locals after their source, not their target, also matches the pattern the other locals already follow, like viewModelPostedText and viewModelStatusText.

I have to be careful not to change behaviour by accident. The registration index for each observable must stay the same: 0 for logo visibility, 1 for save progress, 10 for the save icon and 11 for sponsored. The dirty-flag masks, the default values of 0 and null, and the null checks must all stay as they are. The null-view-model path must still leave 0, which is View.VISIBLE, in the int locals. The saveIcon/saveText pairing must keep sharing one value. I also need to make sure no new name collides with an existing local. The method already has viewModelSkillsEmptyVisibilityGet, viewModelSalaryVisibilityGet and similar names, and none of the new names duplicate them.

With honest names, one binding stands out: experienceText.setVisibility is driven by logoVisibility, and companyText receives the location text. I am not changing either here. Whether the logo visibility is meant to control experienceText still needs a separate look against the layout and the view model.

Since nothing should change at runtime, a test should pin the current mapping. Bind a JobCardViewModel with distinct values and check the following. titleText, companyText, salaryText, educationText and jobTypeText show the title, location, salary, experience and screen name. badgeIcon follows sponsored visibility, and saveIcon and saveText both follow save icon visibility. Changing each observable later still updates its view, which checks the registration indices. Binding a null view model still leaves the views visible and the texts empty.